The daily forecast task calls the weather request and parser helper through names that no longer say what they do. One call takes a city name or a location, but its name suggests a city only. The download calls return JSON text, and the "today" parse actually reads the current-conditions response. The pre-execute step also calls a method whose name suggests hiding city search when it controls the no-internet message. The helper and the owning screen now use clearer names. Both daily forecast screens need updating to match, with no change in behaviour.

Right now `loadWeather` in this task starts every run by handing `owner.location` to `owner.weatherRequest.setCity`. It does this even in the cached modes 1 and 3. In modes 0 and 2 it then calls `downloadWeather(false)` for the forecast and `downloadWeather(true)` for current conditions. It stores both raw strings, adds the result of `parseForecast` to `owner.forecasts`, and replaces entry 0 with `parseToday` applied to the current response. The fetch time is written only after both downloads and both parses succeed. In the cached modes it reads back the stored strings. It skips any that are null or equal to "0", and it parses the rest the same way. `onPreExecute` calls `owner.hideCitySearch(false)`, hides `cityNotFoundView` and shows `progressLayout`.

The need is naming, not behaviour. The request helper now exposes `setQuery`, `fetchWeatherJson` and `parseCurrent`. These say that the input is a free-form query, that the result is JSON text, and that the second parse handles the current-conditions payload. The owner's method becomes `setNoInternetVisible`, which probably describes what the old `hideCitySearch(false)` call was already doing in `onPreExecute`. The method still needs a look to confirm it only toggles the no-internet view. Once those definitions change, every call site has to follow, or the project won't compile.

I'm treating this as a pure rename at the call sites. Arguments, order and control flow stay the same. The boolean passed to the fetch still means current (true) versus forecast (false). The parse still runs on the output of `parseJson`. The `set(0, ...)` still follows `addAll`, so an empty forecast list still throws, and the catch still sets `cityChangePending`. I considered also renaming locals such as `forecastXml` and `currentXml`, since they hold JSON. I'm leaving them alone so this change stays a mechanical rename that is easy to check against the sibling task. They can be cleaned up on their own later.

The sibling `Daily16WeatherTask` makes the same calls through `owner.weatherApi` with `owner.cityName`, and it gets the identical set of renames. Both tasks stay in step on the shared city and location caches and their stored-string conventions. Other callers of the old names elsewhere in the project probably exist too and still need a look. The compiler will find any that are left. I also have to make sure that `setNoInternetVisible` exists on the owner type this task refers to, and that its argument means the same thing as before: false hides the view.

Edge cases are the ones the code already has, and I must not disturb them. In the cached branches, a stored "0" or null skips the parse. A current string without a forecast makes `set(0)` throw on the empty list, and the catch marks the data as pending a city change. In the download branches, raw strings are saved before parsing, so a parse failure leaves new strings with the old fetch time. The rename leaves all of that as it is, and the call to `setQuery` at the top still runs before the mode check.

A test should pin down that nothing changes in behaviour. For each of the four mode codes, run the task against a stubbed request helper that records calls. Check that the query is set from `owner.location` on every run, including modes 1 and 3. Check that the forecast fetch comes before the current fetch in modes 0 and 2, that the fetch time is written only when both parses succeed, and that an empty forecast followed by a current reading sets `cityChangePending`. A separate check on `onPreExecute` should confirm that the no-internet message and the not-found view are hidden and the progress layout is shown.